The activities and fragments are full of explicit casts on findViewById results, for example `(ImageView) findViewById(R.id.back)`. These casts are redundant now that findViewById infers the view type. They clutter the code and trigger lint warnings. Remove them across the project so the view lookups read cleanly.

In Language_Selector.onCreate, img_l1, kurdish, farsi and later back are each assigned from findViewById with an explicit cast to ImageView or Button. The same pattern appears in MainActivity, WelcomeFragment and the Kurdi fragment. That includes view.findViewById inside fragments, plus one pointless `(View)` cast on inflater.inflate. findViewById is generic over the target type, so the declared variable type already drives inference. The casts are redundant noise.

The fix is to drop the casts and keep the declared types exactly as they are. Behaviour does not change: a wrong layout id still fails at the same point with a ClassCastException, just from the cast the compiler inserts at the call site. I'm not adding null checks or refactoring the duplicate lookup of R.id.back into img_l1 and back. That would widen the scope beyond a cleanup.

The remaining files with the same pattern get the same treatment. No new tests are needed beyond confirming the project compiles and each screen still inflates.